The robot code hard-codes magic numbers in several places: the top speed 8, the unreal-wave marker 0.961899, the bar count 117 and a literal half pi. These are easy to get out of sync. Use named constants so each value has one meaning and one source.

The Wave constructor computes the maximum escape angle as asin(8.0 / velocity), and its comment explains that 8 is the top robot speed. It also writes 0.961899f into the last knnKey slot for waves that are not real. Stick repeats the same asin(8 / bullet speed) in three places and divides lateral and absolute velocity by 8 in its feature vector. Tactics clamps velocity to ±8 and calls setMaxVelocity(8). The danger painting divides by 117, which is only correct while it equals BINS. Helpers spells half pi out as a decimal.

I'll use Rules.MAX_VELOCITY for the speed. The unreal marker should live in Stick as UNREAL_FACTOR, probably because the KNN side reads it too. I'll use BINS for the bar width and HALF_PI in Helpers. The values stay the same, so behaviour shouldn't change. One thing to watch: the old 8 / speed was already double division, since getBulletSpeed returns a double. A test could check that mEA and the knnKey marker come out as before.